The deck, flat-floor, joist and makuita (fascia-board) creators use local variable names that hide their meaning. The floor level is called `sunpou`, the edge settings `fudouyou`, the inner region just `obj`, and one flag is named `floorAny` although it only checks whether the P2 end is FIX. The same quantities are also named differently from one creator to the next. I want all of these creators to use the same clear names for the same things, so the code is easier to read and compare. The generated parts must stay exactly the same.

Today `WDDExternalNaimenDeckFloorCreator` reads the inner region from `shape.getNaimen1003()` into a local called `obj`. It bails out if that is null and takes the bounding box from its points. It reads the floor level into `sunpou` and the edge settings into `fudouyou`. It then decides where the deck starts and ends: a FIX type on term P1 pins the right end, otherwise a FIX on term P2 pins the left end. The P2 test is stored in a boolean named `floorAny`, yet it only looks at P2. Boards and cut pieces are placed between `sunpou - thickness_W` and `sunpou`. None of these names says what the value is, and `floorAny` says something wrong.

The sibling creators have the same problem, and they are not even consistent with each other. `WDDJoistCreator` already uses `floorP1`/`floorP2` for the two FIX checks, so `floorP2` is the obvious name for the deck creator's flag. The joist creator calls the board thickness `sunpou25thick`, while the floor creators call the same value `thickness_W`. `WDDMakuitaCreator` uses `XDap`/`YDap` in its two end-board blocks but `expX`/`expY` for the same role further down. My plan is to settle on one vocabulary and apply it everywhere. The names are `naimen` for the region, `eleFloor` for the floor level, `edge` for the `KxExsiorEdge`, `floorP1`/`floorP2` for the FIX checks, `thickness_W` for the board thickness, and `expX`/`expY` for the makuita extent.

I considered pulling the shared start/end calculation into a helper on `WDDPartsCreator`, because the P1/P2/centred logic repeats in every creator. That would change structure as well as names, though. The variants also differ: the makuita creator clears `make_hibari_R`/`make_hibari_L` in those branches, and the deck creator does extra board-width work under P2. So this pass stays a rename only. A later refactor can build on the clearer names.

The edge cases are mostly about scope. Each new name must not shadow or collide with an existing local. `edge` and `naimen` need a check in each method. In the joist creator, `thickness_W` must not already exist in the same scope. In the makuita creator, `expX`/`expY` are declared in separate blocks, so reusing them in the end-board blocks is legal. I also keep the declarations as they are: the deck's flag stays non-final, as it is today, and the `final` on the rest stays unchanged. The comments already describe behaviour, not variable names, so they can stay. The Japanese comments are untouched.

Beyond the four creators I am editing, other creators probably share the same pattern. I will search for remaining `sunpou`, `fudouyou` and `obj` locals so the naming ends up uniform rather than half-converted.

Because this is intended to be behaviour-neutral, the useful test is a regression check on the output. For a set of shapes covering P1 FIX, P2 FIX, both FIX, neither FIX, and a null or empty naimen, the parts vector each creator produces should stay identical. That means the same count, coordinates, elevations and colours. If golden outputs exist for these creators, they should pass without changes.